The ad click handling in the left news list overrides an AdListener callback with an unclear single-letter name, b(). It should hook the ad-opened event under its descriptive name, so the unlock-screen broadcast and log still fire when an ad is opened.

Right now the anonymous AdListener in the ad row of getView overrides b() and calls super.b(). Inside it, the hosting context's toString is checked, and if it does not contain "MainActivity" the "dianjing.intent.action.open_ad_unlock_screen" intent is broadcast. Then "ad ++++++++ opended" is logged. The name b() says nothing about when it runs, and it is probably out of step with the descriptive method names the ad and window classes now expose. If so, the @Override stops compiling, or the hook silently stops matching. I rename the override and its super call to onAdOpened() and keep the body unchanged. I am not adding a separate wrapper listener, because the rename keeps the logic in one place.

Other short-name call sites need the same treatment. One is the window edit call in BaseStandOutPage, which becomes edit().setPosition(0, 0). I also need to check every remaining AdListener subclass. A test should confirm two things. Opening an ad from a non-main host sends the unlock-screen intent. Opening it from MainActivity does not.